The Retrofit service interfaces under the API package declare every endpoint as returning `j5.n_2`. That name is unclear, and it is not the standard reactive type that callers and the Retrofit call adapter expect. The TradeService file is affected, and so are UserService, CommonService, DepositService, TutorialService and TransactionService. The endpoint methods should return RxJava 3 `Observable`, so the interfaces read plainly and work with normal RxJava operators. The rest of each declaration stays the same: paths, HTTP methods, query names and the `HttpResult<...>` payload types.

In TradeService, each Retrofit method currently returns `n_2<HttpResult<...>>`, imported from `j5`. Examples are `getAllAssets`, `getGroupedAssets`, `getOldChartData`, `createOrder`, `getOrder`, the "pre" asset calls, `getRealtimeProfit` and `orderList`. It is unclear what `n_2` is, and nothing about it tells a reader or the call adapter that these are RxJava streams. The other service interfaces use the same wrapper, so this needs to be fixed across all of them and not only in this file.

The fix is a type-level swap. I replace the `j5.n_2` import with `io.reactivex.rxjava3.core.Observable`, and I change each return type from `n_2<...>` to `Observable<...>`, keeping the inner generic exactly as it is. The annotations stay untouched: `@GET`/`@POST` paths, `@Query` names such as `assetName` mapped from the `assetCode` parameter, and `@Body` maps. So the wire format does not change.

Other routes are possible. I could keep a project-local alias type, or switch some endpoints to `Single`, since each call emits one response. I am not taking either. An alias keeps the opaque name, and moving to `Single` would change the stream shape callers already subscribe to. `Observable` probably matches how the existing wrapper is used, so it is the least disruptive choice.

Other code has to follow. The Retrofit builder needs an RxJava 3 call adapter factory registered, or these methods will fail when they are first called; I still need to check how it is wired. Callers that import `j5.n_2` or call its methods need to move to `Observable` operators. After that, I should check whether `n_2` is used anywhere else before removing it. One quirk is worth leaving alone: the `setAdjustIds` path in CommonService has a trailing space. That is out of scope here.

For tests, a MockWebServer-backed Retrofit instance should check a few things. It should confirm that `getOldChartData` sends `assetName`, `searchType` and `lineType` as query parameters. It should confirm that `getGroupedAssets` deserializes into a `Map<String, List<AssetsInfo>>`. It should also confirm that each service can be created with the RxJava 3 adapter and emits exactly one `HttpResult`.